In NormalWebActivity, the code that hands file-chooser results back to the web page is harder to read than it needs to be. Each place copies the pending upload callback into a throwaway local with a vague name (valueCallback, valueCallback2) before null-checking and invoking it. I want these spots to work on the uploadMessage and uploadMessageArray fields directly. Behaviour must stay exactly the same: the callback gets the same value once, and is then cleared.

The pending callbacks are handled in three places: the single-URI branch of the activity result, onResume, and handleFileChooserResult. Each one copies uploadMessage or uploadMessageArray into a local, checks the local for null, calls onReceiveValue with the URI, URI array or null, and then sets the field to null. The locals add nothing but noise, and their generic names make it harder to tell which callback each block is resolving. So I will read the field directly in the check and in the call.

I could also drop the inner null checks, since in onResume and the single-URI branch an enclosing check on the same field already exists. I am keeping them so the change stays mechanical and each block keeps its current shape. A local copy would only matter if the field could be reassigned between the check and the call. These paths run from activity lifecycle and result callbacks, probably all on the main thread, and the field is cleared after the call either way, so I do not expect any difference.

Tests should confirm three things. First, a result for the single-URI callback delivers the URI exactly once and clears the field. Second, handleFileChooserResult delivers the array, or null, once and clears uploadMessageArray. Third, onResume with either callback still pending delivers null and clears it, and does nothing when neither is set.